When the window/slot relation panels refresh their input combo boxes from data, the programmatic selection events still change which window, Main or PiP, counts as currently selected. Only real user selections should update that choice, so a refresh does not quietly move it.

In the action handler, I parse the window index from the combo box's name, where 0 means Main and anything else is PiP. I then call setCurrentlySelectedMainOrPip(window) unconditionally, before the refreshingUI check. That check already keeps refresh-driven events from being written back to the layout or the projector. But the selected Main/PiP state is still overwritten during a refresh. It probably ends up pointing at whichever combo the refresh touched last, not the one the user picked.

The fix is to move the call inside the !refreshingUI block, so it sits alongside the other user-driven effects. I'd rather not add a separate guard or restore the value after the refresh, because the existing flag already marks user actions. The parse stays outside the block, so a non-numeric name still throws NumberFormatException as before. The sibling panel HDXWindowSlotRelationPanel has the same handler and needs the same move. I should check whether other WindowSlotRelationPanel subclasses copy this pattern too. A test should select a PiP combo, run a refresh that fires events on the Main combo, and assert that the current Main/PiP selection is unchanged. It should also check that a real user selection still updates it.